The bill payment screen crashes in several situations. If no mobile number has been stored, building the payment request fails instead of just sending it without a mobile. If the four-parameter payment call fails, for example with no network, the app crashes after the waiter is hidden instead of telling the user. Worse, a response left over from an earlier payment could be treated as the result of the current one. Separately, the date used with the "no trust" button should always use Latin digits, whatever the device language. The screen should fail gracefully in each of these cases.

When the request is built, the code normalises Invariants.mobileNumber by testing it against four patterns: the +989 form, the 00989 form, the 09 form and the bare 9 form. Each test calls matches directly on the field, so a null mobile number throws before the terminal and acceptor IDs are even set. I want a missing number to mean "no mobile set", so each branch should check for null before matching. No branch fires then, and setMobile is never called, which is the same outcome as a number that matches none of the patterns. The other request fields still get filled in.

The payment task's background work calls billPaymentWith4ParameterService.pay() inside a try/catch that only prints the exception. Invariants.billPaymentWith4ParameterResponseModel is a shared static, so two bad things can happen. If pay() throws on the first attempt, the field is still null and onPostExecute crashes on getErrorModel(). If an earlier payment succeeded, the field still holds that old response, and the screen would show it as if it were the new result. Clearing the field to null just before calling pay() fixes the stale case. A null check at the top of onPostExecute, after hideWaiter(), then catches every failure. That check shows a short toast using the existing no_internet_connection string and returns. I could wrap the whole post-execute body in a try, but that would still hide the stale-response problem. The explicit null is clearer. I still need to confirm that the string resource exists and that context is valid at this point.

In the no_trust_Button handler, SimpleDateFormat("yyyyMMdd") uses the device's default locale. On a device set to a locale with native digits, the formatted date probably would not be plain ASCII digits, and the value passed along with the plain text would differ from what the other side expects. Pinning the formatter to Locale.US gives a stable eight-digit value. I need to make sure java.util.Locale is imported in this file.

Tests should cover four cases. A null mobile number should produce a request with no mobile set and no crash. Each of the four number forms should still normalise to a 98-prefixed value, as it does today. If pay() throws, the toast should show, the task should end without a crash, and no earlier response should be shown. The last case is the date string under a non-Latin default locale. It should still be eight ASCII digits.